The host's AS12 entry points do nothing. When a user taps a won application in AS10, no screen opens, so they cannot see their numbered tickets. The wanted outcome is that AS12 opens on the current tab. When an event is given, it should open at that performance's time box with its block and number.

Right now openAS12() and openAS12(eventId) in AppPatternActivity have empty bodies. Anything that routes to AS12, such as the won row in ApplicationDetailFragment, lands on a no-op. openAS10 already shows the pattern to follow: push the fragment onto currentContainer() with a screen tag. I'll do the same for AS12 with tag "AS12", using NumberedTicketListFragment.newInstance() and newInstance(eventId). I'm keeping the container approach rather than replacing the activity's fragment, so back navigation stays per-tab. If there is no current container, the safe call quietly does nothing, just as openAS10 does.

Turning to the right performance is the fragment's job. It reads EVENT_ID from its arguments with POSITION_NONE as the default, so the no-argument overload simply shows the list unscrolled. I still need to check that newInstance(eventId) puts the id under that same Constants key. The test should go end to end: apply before the draw, move the clock past it, and tap the won row in AS10. It should then assert that AS12's first block reads "B　1番".